Several back buttons and one screen are not handled by the shared screen-lambda dispatcher. The back button on the settings text-action row and on the gallery's app bar is built by a separate one-off lambda class rather than the dispatcher everything else uses. The dispatcher also has no entries for the search-account-provider screen's scaffold or its toolbar back button. The scaffold calls in the dispatcher go through a wrapper rather than the app's common scaffold composables. All of these screens should draw their back buttons and scaffolds through the one dispatcher, and pressing back should run the caller's callback.

ScreenLambda is a Function2 that switches on an id and runs a composable body with the captured `function0`. Ids 1, 3 and 13 nest ids 0, 2 and 14 inside scaffolds. Many bodies follow the same pattern: if `composer.X(changed & 1, (changed & 3) != 2)` is true it draws, otherwise it calls `a0()` to skip. Today id 11 has no case, only a comment pointing at `app.dispatch6.BackButtonLambda`. Ids 19 and 20 have no cases at all. The scaffolds in ids 1, 3 and 13 are drawn through `ContentScaffold.ScreenScaffold` and `ScreenScaffoldFab`.

Callers need an entry they can reach through this class. `SettingsComponentsKt.TextActionRow` and `gallery.ActionLambda` both construct `BackButtonLambda(onClick)` for their navigation icon. I want them to construct `ScreenLambda(11, onClick)` instead, so id 11 needs a real body. That body draws `ButtonsKt.TopBarBackButton` with the callback, using the same skip guard as the others. The gallery caller passes this lambda only when `onBack` is non-null, so a null callback never reaches id 11. Whether `BackButtonLambda` then has any remaining users still needs checking before anyone deletes it.

Ids 19 and 20 cover the search-account-provider screen. Id 19 builds its slot from a remembered `ScreenLambda(20, function0)`, the same way ids 1, 3 and 13 nest their children. It passes that slot to the FAB-style scaffold `t6_2.y`, with `ComposableSingletons.lambda6` as the title. This screen differs from the others in two ways. Its back button is the toolbar variant rather than the top-bar one. It also passes explicit colors from `mg_2.d(u.k, 0L, composer, 62)` in the colors slot instead of null. Because colors is now supplied, the defaults mask must change from 122 to 90, which clears bit 5, the bit for that parameter. Keeping 122 would make the scaffold ignore the colors I pass. Id 20 draws `ButtonsKt.ToolbarBackButton` with the callback, the "searchAccountProvider" and "backButton" strings, and masks 3456 and 114.

For the scaffold calls, I am switching `ContentScaffold.ScreenScaffold` to `t6_2.z` and `ScreenScaffoldFab` to `t6_2.y`, and importing `app.ui.common.t6_2`. The arguments stay the same: 384/122 for the titled screens and 390/122 for id 3. Another option is to keep the wrapper and add a colors overload for id 19. That would leave the dispatcher talking to two layers, though, and the wrapper probably adds nothing. Id 3's title stays `UiState.DEFAULT`, an empty composable, in the state package.

Some edge cases matter. The skip branch must still call `a0()` so recomposition stays balanced. The remember keys passed to `e_2.e` (-1201850299, 982006815, 682695529, and now -871200071 for id 19) must stay distinct so the slots do not collide. Every callback must reach the innermost button unchanged, because nesting is how the back action travels from the scaffold down to the button.

Tests should pin down a few behaviours. Composing `ScreenLambda(11, cb)` and clicking the back button should invoke `cb` exactly once. Composing id 19 should produce a toolbar back button that also invokes the callback, and the custom colors should be applied. The skip path for ids 11, 19 and 20 should call `a0()` and draw nothing. The settings row and the gallery app bar should still navigate back after switching to id 11, and the gallery bar should show no navigation icon when `onBack` is null.